This coroutine class imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short, opaque packages (ac, bc, cc, jc, wb) rather than from the Kotlin standard library. The result is unclear and inconsistent with other code. Those types should resolve to the real kotlin and kotlin.coroutines classes.

The class reports whether CoverCacheManager has a cover for a mediaId. It extends SuspendLambda, implements Function2, and returns Unit or coroutine sentinels. Right now those types come from ac.Continuation, bc.CoroutineSingletons, cc.SuspendLambda, jc.Function2 and wb.Unit. Those packages are standing in for the Kotlin runtime. I'm moving them to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling coroutine classes are getting the same change, so everything agrees on one set of types. A class that passes a wb.Unit where kotlin.Unit is expected would not line up.

I leave the remaining imports alone for now, since their mapping is unclear: i6.ResultUtils, wb.Failure and app.common.CoroutineScope. The body should still compile without edits. If it references the types by simple name, only the imports need to change. I still need to check that kotlin.Unit is used as Unit.INSTANCE and that COROUTINE_SUSPENDED resolves the same way. A build, plus a small test that invokes the lambda for a known cached and an uncached mediaId, would confirm it behaves as before.